The swipe item binding exposes its third text view as `priceView`, but that view shows the ad's views text, not a price. The misleading name invites mistakes when people read or extend the binding. Rename it so the name matches what it displays, without changing behavior.

Right now the binding for the swipe list item has a public `priceView` field in `SwipeItemBinding3`, filled from the third trailing TextView argument of the constructor. In `SwipeItemBinding4` that field gets its tag cleared during setup. When the dirty flags match 0xc4L, it gets `itemViewsTextGet` as its text. Even the inline comment admits the view shows the views text. The name is simply wrong for the data, so I want to rename the field to `viewsView` everywhere it appears.

I'm choosing a plain rename over adding a new alias field. An alias would leave two names for one view and keep the misleading one alive. The constructor stays positional with the same parameter order, so only the field declaration, the field assignment and the doc comment in the base class change. The subclass's tag reset and setText calls need updating to the new name. Callers elsewhere that reference `priceView` still need a look, and any layout or adapter code using that field probably needs updating too. A test should confirm the views text still lands in the third TextView when the item's views text changes.